The helper in LayoutUtils that remembers a SizeResolver for a given ContentScale has misleading names. The method, its parameter, a local and the comments talk about a "layout node", a "measure policy" and a "gate", but the method actually produces a size resolver. That makes call sites hard to read and review. The names should describe what the code really does, and its behaviour should not change.

The static method in LayoutUtils takes a ContentScale and a ComposerImpl. It checks whether the scale equals ContentScales.NONE and passes that boolean to changedFlag. When the cached value is invalid, it stores either SizeResolver.ORIGINAL or a new ConstraintsSizeResolver. The new resolver starts with defaultConstraints and an empty waiters list. Yet the method is called rememberLayoutNode, the parameter is measurePolicy, the local is layoutNode, and the comments speak of a "gate". None of these names match the types involved, and a reader could confuse them with real layout nodes or measure policies. I'll rename the method to rememberSizeResolver, the parameter to contentScale, the local to resolver, and reword the comments to say "resolver". The logic stays as it is. That includes the subtle rule that moving between two non-NONE scales keeps the remembered resolver, because only the NONE/non-NONE flag is compared.

Renaming a public static method means every caller has to be updated. I still need to search the project for rememberLayoutNode, since I haven't confirmed where it is called. No new tests are needed. The existing behaviour worth pinning is the following: NONE yields ORIGINAL; a non-NONE scale yields a ConstraintsSizeResolver with default constraints; and a switch between two non-NONE scales returns the same instance.